Our network calls build requests with cryptic single-letter builder methods such as `a(...)`, `b()` and `c(...)`. It is unclear which call sets the user agent and which disables caching, and on the POST builder `b` means two different things. Every request site should say plainly what it configures. Request behavior must not change.

Right now `checkForUpdate`, `fetchConfig` and `fetchCategories` each build a GET request. They call `a(...)` with `AppUtils.getUserAgent(this)` and call `b()` with no arguments before `build().getAsString(...)`. The names tell a reader nothing. From the argument, `a` clearly sets the user agent, and `b()` is probably the call that stops the response being cached. `fetchConfig` even uses the opposite order, which makes the two calls harder to compare. I want to call the builder's descriptive methods instead, `setUserAgent` and `doNotCacheResponse`. I'll keep each call site's current order, since these look like independent setters. A shared helper would hide even less, and the surrounding code has none, so a direct rename fits best.

The same pattern shows up in `ViewMovie`, `AppUtils.checkAvailable` and both branches of `MainPage`. I have to update those too, plus any other call sites that a project-wide search finds. The POST builder needs extra care. There `a` takes the JSON body, `b(String)` the content type and `c` the user agent, while `b()` with no arguments is the no-cache call. Those map to `addStringBody`, `setContentType`, `setUserAgent` and `doNotCacheResponse`. A test should confirm that outgoing requests still carry the user-agent header, the JSON content type and the no-cache behavior.